The pairing test opens the main screen for a signed-in user who is past first launch. It then checks only that a Bluetooth scan for the ring's service starts. It never checks that the connection screen's pairing video actually plays. If the player failed to open the app's video asset, the screen would sit there blank and the test would still pass. The pairing flow should also confirm that the video is playing once the screen is up.

At present, `PairingTest` builds `MainActivity` and goes straight to asserting that the first active scan on the `BluetoothLeScanner` filters on `Constants.RING_SERVICE_UUID`. The fragment in `R.id.content_frame` is probably a `ConnectionFragment`, and it holds a NoPlayer instance for the pairing video. Nothing reads that player's state. Opening the asset and starting playback most likely happens through posted work on the main looper, so I first idle `shadowOf(Looper.getMainLooper())`. Only then do I look at the player.

The fragment gives no accessor for its `player` field. I could add a getter just for tests, but I would rather not widen production code for that, and `java.lang.reflect.Field` reflection is enough here. I find the fragment via `main.getFragmentManager().findFragmentById(R.id.content_frame)`. That assumes it is a framework fragment, which I still need to confirm, and that it is a `ConnectionFragment`, or the field read fails. I then assert that `NoPlayer.isPlaying()` is true. The existing scan-filter assertion stays after it, so the test pins both video playback and the scan start. If playback needs more than one idle under Robolectric, I may have to wait for it instead.